Every public method in AppMeasurementBridge begins by copying `this.service` into a local `final MeasurementService service` and then uses that copy. The copy adds nothing: it repeats the same line in every method, hides the field, and makes the bridge look as if it guards against something it does not. The methods should use the service field directly so the bridge is shorter and easier to read. Behaviour must not change. Each call should still queue the same task on the same service. The read methods should keep their timeouts, including the shorter one in `getGmpAppId`.

Right now each method (`beginAdUnitExposure`, `setConditionalUserProperty`, `getCurrentScreenName`, `getCurrentScreenClass`, `logEvent`, `getGmpAppId`, `endAdUnitExposure`, `getAppInstanceId`, `clearConditionalUserProperty`) copies `this.service` into a local of the same name. It then reads that local twice: once to call `execute` and once to pass into the task's constructor. The read methods also create a `ResultHolder`, queue a task that fills it, and wait on `future.get`. They wait 500L, except `getGmpAppId`, whose comment says it passes 50. A local snapshot like this only matters if the field can be reassigned between the two reads. That could hand a task one service while a different service runs it.

So the first thing I check is how `service` is declared. If it is a final field set once in the constructor, the two reads always give the same object, and dropping the local is purely cosmetic. If it is not final, I would rather make it final than keep the per-method snapshots, since one declaration states the guarantee once instead of nine times. I keep everything else as it is: the task classes, the constructor arguments, the timeout values and the comment in `getGmpAppId`.

No other files change alongside this one. For tests, I want to pin down that each method still passes to `execute` a task built with the same service instance. I also want the read methods to still return the result a task supplies within their timeouts. Keeping the existing bridge tests passing unchanged is the main evidence that behaviour is preserved.